The rental calendar does not open in a correct state. When the screen starts, the selected and bounding days land in the wrong fields of the view state: a calendar day is written where the month list belongs, and the start, end, current and maximum days are each shifted by one slot. The startup code also reads an adjusted clock source, a slot length and a rental-length limit that no longer match the current session, settings and state APIs. On open, the calendar should show the right start, end, current and maximum days, with time indices counted in the configured calendar time frame.

Today the first launch branch starts a coroutine that calls an initialMonthsLoader helper. The other branch reads the adjusted clock from sessionStore.fleetFlow() and passes the result to a free getAdjustedInstant function. It takes the slot length from settings.intervalMinutes and adds settings.defaultRentalDays to today when there is no extension limit. It then writes state through updateState with a copy that sets months to a calendar day, startDay to endD, endDay to selectedEndDay, and currentDay to the bound computed from now2. RentVehicleViewState has months, startDay, endDay, currentDay and maxDay, so every day value sits one field too early, maxDay is never set, and months gets a single day instead of a list.

The fix is to line the copy up with the real fields. startDay takes endD when rentalMaxExtensionDate is set and the parsed start date's day otherwise. endDay takes endD. currentDay takes selectedEndDay. maxDay takes the day of now2. The clock comes from sessionStore.timeFlow(), and getAdjustedInstant() is called on that value as an extension. The slot length is rentalCalendarTimeFrameMinutes, the same setting InitialLoadCoroutine puts into rentCalendarTimeFrameMinutes, so both indices count the same slots the view uses. The no-limit bound uses rentalCalendarMaxDays. That value probably is an Int, so it needs toLong() for plusDays; it is also what feeds the month range, which keeps the maximum day inside the loaded months. State writes go through applyBarColor, as setLoading already does. The lambda's state probably arrives as a general type, so I cast it to RentVehicleViewState before copy.

For the first branch, I launch InitialMonthsLoader through CoroutineLauncher.launch, the same call InitialMonthsLoader itself uses for InitialLoadCoroutine. That keeps its check that months is still empty, so a repeated start does not reload. Calling a standalone helper inside a plain launch would probably no longer resolve once the loader is a Function2 body. The getAdjustedInstant import moves to its new package. The local variable keeps the name fleet and the comment still says fleet-adjusted instant, even though it now holds the time value. I need to check that the constructor argument order matches how RentCalendarViewModel now builds LaunchLambda.

A test should cover both paths. With an extension limit, startDay, endDay and currentDay all equal the existing end day, and maxDay is the limit's day. Without one, startDay is the start date's day, currentDay is the adjusted today, and maxDay is today plus rentalCalendarMaxDays. In both cases startTimeIndex and endTimeIndex are minutes past midnight divided by the time frame, and months is left alone.